When a shipment has no comments yet, the comments screen relies on the update callback to set up the chat list when the first comment arrives. That callback may run when the fragment's view is not ready, and it then touches the list view. The chat list should be ready as soon as the screen is built, and updates should only refresh it.

Right now the fragment builds a `ChatAdapter` and attaches it to `mRecyclerView` only when the shipment already has comments. In the empty case it just shows `informationText` and leaves `adapter` null. `onCommentsUpdate` then checks for a null adapter, builds one with an empty list and calls `mRecyclerView.setAdapter`. That ties view setup to an asynchronous callback whose timing depends on the activity. If the update probably arrives before the view exists or after it is gone, `mRecyclerView` may not be usable. I would rather keep view wiring in one place: when the shipment exists but has no comments, create an empty `ChatAdapter` right there next to showing `informationText`. `onCommentsUpdate` then only refills an adapter that already exists, guarded by its existing `adapter != null` check.

The null-shipment path still leaves `adapter` unset, so updates there are ignored. I need to look at whether that path can later receive comments. I also need to check whether `informationText` gets hidden once comments arrive. A test should start with an existing shipment that has no comments, fire `onCommentsUpdate`, and check that the list shows the new comments. It should also pin that the callback does nothing when no adapter was created.